The filter hopper ignores the side rules of sided containers such as furnaces, brewing stands and composters. When it pushes into a furnace, an item can end up in whatever slot first accepts it, which may be the wrong one (fuel going into the input slot, or items landing in the output). When it pulls from a sided container above it, it can take from any slot, not only the ones that face down. It should behave like a vanilla hopper: insert only through the face it points into, and extract only through the bottom face of the container above.

Today the push side looks up the block entity at targetPos. If it is a Container, it walks our ten slots, and for each non-empty one it calls addOne(target, stack). addOne loops from 0 to target.getContainerSize() and checks only canPlaceItem before merging or filling an empty slot. The pull side works the same way. When there is a Container above, it scans every slot of the source and gates each one on canTakeItem plus addOne(this, stack). When there is none, it sucks ItemEntities from SUCK_AABB instead.

The problem is that canPlaceItem and canTakeItem are face-agnostic. For a WorldlyContainer, which slots are reachable depends on the side, and that is exactly what getSlotsForFace, canPlaceItemThroughFace and canTakeItemThroughFace encode. A furnace reached from above should only see its input slot, and one reached from below should only give up its result. Because we skip those checks, we can drop items into slots a vanilla hopper could never reach, or pull from them.

The fix is to thread a Direction into addOne. When the target is a WorldlyContainer, addOne iterates getSlotsForFace(face) instead of the full index range, and it also skips any slot where canPlaceItemThroughFace rejects the stack. The face is the side of the target that the item enters through. We push in the FACING direction of our block state, so the face is FACING.getOpposite(). On the pull side the source sits above us, so we ask for its DOWN face: getSlotsForFace(Direction.DOWN) and canTakeItemThroughFace(slot, stack, Direction.DOWN), in addition to the existing canTakeItem. Plain containers keep the IntStream.range path, so their behaviour is unchanged.

I could instead wrap the target in a helper that resolves slots. However, the code already branches on instanceof, and the face varies per call site, so a nullable parameter is the smallest change. Inserting into ourselves passes null. FilterHopperBlockEntity extends BaseContainerBlockEntity, and as far as I know it is not a WorldlyContainer, so the null never reaches getSlotsForFace. I should still confirm that nothing else makes it sided. If it ever did, a null face would break that path.

Edge cases follow from this. A sided container might return an empty slot array for a face, and then addOne simply returns false, which is what we want. The filter slots, 5-9 per the class comment, still need to stay unreachable. That is enforced through our own canPlaceItem when we are the target, and the face logic does not touch it. The push loop still runs over our own CONTAINER_SIZE slots. Other changed files may matter too: FilterHopperBlock.FACING has to be readable from here, and if it can ever be DOWN or another axis, getOpposite still gives the correct entry face.

Tests should pin down the following. Pushing sideways into a furnace fills only the fuel slot, and a non-fuel item is refused there. Pushing down from above fills only the input. With a furnace above, we pull only from the result slot. An ordinary chest target or source behaves exactly as before. Item-entity suction still works.